Dialogs that take their own constructor property named `activity` (for example the gift code, inner mail and find-us dialogs) clash with the shared dialog base class, which declares a property of that same name. They should coexist, while loading and toast calls still reach the host activity.

BaseDialog declares a public `var activity: BaseActivity<*, *>?`. It assigns it in the creation path by casting `mContext` to BaseActivity, then uses it as the binding's lifecycle owner. The final `showLoading` and `showToast` forward through it, and they do nothing while it is still null. Subclasses such as GiftCodeManageDialog, InnerMailListDialog and FindUsDialog declare `val activity` in their constructors. In Kotlin, a property with the same name as an inherited one must be marked `override`, and here the types and mutability differ as well. So the base name is the problem. I rename the field to `dialogActivity` instead of making every subclass rename its constructor parameter.

The behaviour stays the same. It is the same hard cast, so a non-BaseActivity context still fails at that point. It is the same lifecycle owner and the same null-safe forwarding. I add a comment so nobody renames the field back. Any subclass or caller that reads the inherited `activity` still needs a look, since that read should probably become `dialogActivity`. A test should check that `showToast` and `showLoading` reach the host activity after creation, and that nothing happens before it.